Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper. They also repeat the catalogue-download setup. Both should live in one shared place so the copies cannot drift apart and new tests can reuse them.

StartChainTest and ConfigActivityTest each define an identical static await(String, BooleanSupplier). It gives the condition about 30 seconds of wall-clock time. Each loop step idles the main looper for 100 ms through shadowOf and then sleeps 20 ms, and it fails with "timed out waiting for" plus the description. The Series, Live and Home tests also each set up the catalogue in their own way. Some call runCacheJob directly, and LiveActivityTest starts the service and polls running. MovieTestSupport already holds shared static helpers for these tests, so I'm moving await there, unchanged, next to the existing polling method, and importing fail into it.

The two classes then static-import MovieTestSupport.await and drop their own fail import. Their other imports, such as Looper, Duration and BooleanSupplier, probably need checking for leftovers. The setups switch to MovieTestSupport.downloadCatalogue(), so the Series and Home setups now declare InterruptedException. Keeping the timeout and the message the same means no test changes how it behaves. The existing suites passing is the check.